CaptchaActivity still points at the old ad-config model and the old density helper. The rest of the SDK has moved: AdSdkManager.getConfig() now returns the consolidated AdConfigs.AdConfigModel, and screen measurements come from ScreenUtils2. As a result, the captcha screen no longer lines up with the manager's API. It should read the captcha URL and size its layout through the same config model and screen helpers as the other activities.

In loadCaptchaPage, the activity stores the result of AdSdkManager.getInstance().getConfig() in an AdConfigResponse.AdConfigModel. It then takes the captcha URL from that value when the config is non-null, the URL is not empty, and the webView exists. sizeLayout computes the root width as the screen width minus 60dp, using DensityUtils. AdSdkManager now declares its config field and getConfig() with AdConfigs.AdConfigModel from app.core.data.ads.config, so the local variable's type no longer matches. AdLoader and RiskWarningActivity have already switched to ScreenUtils2, and I want this screen to use the same helper.

I'm keeping the fix to imports and declarations. I'll switch the local variable's type to AdConfigs.AdConfigModel, and I'll call screenWidth and dpToPx on ScreenUtils2. I will not route through the new getAdConfigModel(), because getConfig() is still what callers use. I'm assuming ScreenUtils2 has a screenWidth method, as this file calls it, and not only getScreenWidth, which the other callers use. I still need to check that. The null and empty checks around getCaptchaUrl stay as they are. A test should confirm two things: the captcha page loads only when the config has a non-empty URL, and the root width still equals the screen width minus 60dp.